Rows in the album list screen (MyAlbumListActivity), and in several other RecyclerView lists across the app, are inflated without their parent. As a result, the width, height and margins set on each row's root element in XML are dropped. Items can collapse to wrap_content width or lose their spacing. Rows should render with the layout parameters their XML declares, so lists look as designed.

In onCreateViewHolder the adapter builds each holder from View.inflate with a null root: LayoutHolder for type 1, MyHolder1 for type 2, and MyHolder otherwise. With no root, the inflater has no parent to generate LayoutParams from, so it ignores the root element's layout_width, layout_height and margins. RecyclerView then gives the views default params, which is probably why rows do not fill the width or lose spacing. The fix is to use LayoutInflater.from(this activity) and call inflate with the parent ViewGroup and attachToRoot false. That way params are resolved against the RecyclerView's LayoutManager, but the view is not attached, which RecyclerView forbids.

Passing true instead would crash, and View.inflate cannot take a parent without attaching, so the three-argument form is the right one. This needs the LayoutInflater import. The same pattern appears in other list activities, and each of them needs the same treatment. In those that name the parameter viewGroup, that name has to be passed. A check should confirm that each view type's root keeps its XML dimensions, especially match_parent width and the spacer's fixed height.